The click listener that opens the SMS template screen is hard to read. Its constructor and onClick parameters have generic prefixed names, and it copies the activity field into a redundant local before using it. It should read like normal hand-written code and behave exactly as it does now.

Right now SmsManagerTemplateClickListener keeps the SmsManagerActivity_ in a final field named activity. Its constructor takes paramSmsManagerActivity_, and onClick takes paramView. Inside onClick it copies this.activity into localSmsManagerActivity_, then uses that local to log the "MEMBER_TEMPLATE" event through AnalyticsHelper.onEvent and to start SmsTemplateActivity_ through intentBuilder. The local adds nothing because the field is final. I'll rename the parameters to activity and v and use the field directly. The event name, the order of calls, and the fact that the intent carries no mode extra all stay exactly as they are.

I'm cleaning up SmsManagerSendClickListener the same way, so the two listeners look alike. I'm leaving the smsSent handling there unchanged. This is only renaming, so I don't expect to need a new test. If a test exists, it should check that a click logs "MEMBER_TEMPLATE" and then starts the template activity.